PreLoginFragment's lazy adapter factory, AdapterProvider, still builds a CardAdapter around ItemProvider from the old dynamic.school.ui.prelogin.adapter package. That no longer fits how the pre-login screen is wired: the screen's other adapters and observers now come from ui.prelogin.adapter. The pre-login notice list should be backed by the notice adapter from that package, with position clicks doing nothing.

AdapterProvider is a singleton Function0 that PreLoginFragment wraps in a Lazy. Each invoke returns a fresh CardAdapter built with ItemProvider.INSTANCE, and the Lazy handles reuse. The fragment is moving its pre-login wiring to the ui.prelogin.adapter package: it now uses UpcomingEventsAdapter, NoticeObserver, ImageSliderObserver and SliderPagerAdapter from there, and builds the lazy with LazyKt.lazy. That leaves this factory as the one piece still producing the old card adapter. I'll change the Function0 type argument to NoticeAdapter and have invoke return a new NoticeAdapter(NoOpPositionListener.INSTANCE). NoOpPositionListener is a shared no-op instance, which matches the "does nothing on click" behaviour the fragment already uses for its items list.

The class comment still talks about building a CardAdapter, so I'll reword it. I also need to check that every place reading lazyAdapter's value treats it as a NoticeAdapter and not a CardAdapter. A test should confirm that each invoke returns a distinct NoticeAdapter and that the fragment's Lazy hands back the same instance every time.